The Street View panorama fragment's lifecycle wrapper does not work with the real Maps SDK types. It expects a generic host fragment, a generic remote delegate and a generic ready callback, so it cannot be used with an androidx Fragment or the actual panorama fragment delegate. It also calls lifecycle methods that the real delegate does not have under those names. The wrapper should accept an androidx Fragment and the real panorama fragment delegate, and fit the standard lifecycle-delegate contract. Each host lifecycle event should reach the matching remote call, and panorama-ready callbacks should still be delivered.

Right now the class implements FragmentLifecycleDelegate and holds a RemoteFragmentDelegate and a HostFragment in final fields. The constructor runs the remote delegate through Preconditions.checkNotNull. Each override, such as onPause, onResume, onStart, onStop, onDestroy, onDestroyView and onLowMemory, calls the method with the same name on the delegate. Any RemoteException is rethrown as RuntimeRemoteException. getMapAsync takes a ReadyCallback, wraps it with this lifecycle in a ReadyCallbackAdapter, and passes it to delegate.getMapAsync. The structure is sound, but the types it binds to are placeholders. They do not match what the rest of the SDK integration provides.

The fix is to bind directly to the real types. The fragment field becomes androidx.fragment.app.Fragment. The delegate becomes IStreetViewPanoramaFragmentDelegate. The class implements the gms LifecycleDelegate. Preconditions and RuntimeRemoteException come from their gms packages. getMapAsync takes a StreetViewPanoramaReadyCallback. I could instead keep the generic interfaces and write an adapter that makes the real delegate look like RemoteFragmentDelegate. That adds a layer whose only job is renaming calls, and the mismatch would just move into that layer. Binding directly keeps the forwarding in one place.

The harder part is the method mapping. The real delegate's methods have unclear names, so I map each one from its position in the interface, not its name. onPause goes to values(), onResume to valueOf(), onStart to MediaBrowserCompatCustomActionResultReceiver(), and onStop to write(). onDestroy goes to create(), onDestroyView to invoke(), and onLowMemory to invokeSuspend(). The callback registration goes to the overload values(callback). The zero-argument values() and the one-argument values(callback) share a name, so I have to make sure the callback call resolves to the overload and not the pause method. Swapping two of these would compile fine and quietly break the lifecycle.

The try/catch around each call and the wrap into RuntimeRemoteException stay as they are. The only difference is that the exception class now comes from the gms model package. The constructor checks are unchanged in form. The overrides between onPause and onDestroy, probably onCreate, onCreateView, onInflate and onSaveInstanceState with their Bundle and ObjectWrapper handling, still need a look. They must call the correct delegate methods and satisfy the signatures LifecycleDelegate expects.

Outside this class, ReadyCallbackAdapter has to accept this lifecycle plus a StreetViewPanoramaReadyCallback. It also has to be of the type that the delegate's values(...) overload takes. The code that builds PanoramaFragmentLifecycle probably has to pass an androidx Fragment and the panorama delegate now. The old FragmentLifecycleDelegate, RemoteFragmentDelegate, HostFragment and ReadyCallback types may then have no users left, which I should check before removing them.

A test should mock IStreetViewPanoramaFragmentDelegate and call each lifecycle method on the wrapper once. It should verify that exactly the intended delegate method was invoked, which catches any swapped mapping. In particular it should check that onPause hits values() and getMapAsync hits values(callback), each with no extra calls. It should make the mock throw RemoteException and assert that a RuntimeRemoteException comes out with the original exception as its cause. It should also confirm that passing a null delegate to the constructor fails right away.